When JAMManager reads JAM.properties and loading fails with an IOException, the FileInputStream it opened is never closed. It just prints the read error and returns false. Repeated failures leak file handles. The stream should always be released on that error path, while the error message and return value stay the same.

Today the FileInputStream is declared inside the try block. The block opens JAMPropertyPath, calls setting.load(input), and then input.close(). If the constructor or load throws an IOException, the catch prints READ_ERR and returns false. The close is never reached, and the stream variable is out of scope in the catch anyway. So a failure inside load leaves the file open.

I plan to hoist the declaration above the try and initialise it to null. Then, in the catch, I close it if it is non-null, swallowing any IOException from close so the original error path and return false stay as they are. The null check covers a constructor failure, where nothing was opened. Try-with-resources or a finally block would be tidier. I'm choosing the narrow change to keep the existing structure and message intact. The success path already closes the stream itself. Any other catch between the try and this one may still need a look for the same leak. A test should force load to throw and check that the stream is closed and false is returned.